Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 30, and a ringer-mode check compares against 2. A reader has to look these values up. Each check should name the platform level or mode it means, and behaviour must not change.

In the ad-size calculation, AdManager picks a path by API level. At 31 and above it reads window bounds from `getCurrentWindowMetrics`. At 30 it starts from the system display metrics. Below that it takes a fallback branch. Those thresholds are written as the literals 31 and 30, and the comments have to explain what they are. I'll swap them for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.R`, which are the same integers. That keeps every comparison and branch identical, and the code then says what it means. Adding a local constant would just duplicate the SDK's names.

The same literal pattern shows up in the permission request (23 → M), in the dynamic color scheme (31 → S, 34 → UPSIDE_DOWN_CAKE), and in the ringer-mode check in the ad callback (2 → `AudioManager.RINGER_MODE_NORMAL`). I'll convert those in the same pass and trim the comment that only explained the 2. Other files probably have more of these literals, so they still need a search. Since the constants are compile-time equal, existing tests should pass unchanged. A test that pins the branch chosen at SDK 29, 30 and 31 would confirm that nothing shifted.